Several parts of the image picker and post screens use unclear or misspelled local names, such as `arg0`, `postion`, `sortOrederBy`, `min` and `boxAlbum`. The behaviour is correct, but these names make the code harder to read and review. Rename them to say what they hold, and change no behaviour.

In the preview fragment, `onPageSelected` takes its page index as `arg0`. That index is used to look up `images.get(...).getPath()` in `selectionMap`, which sets `selectCheckBox`. It also builds the one-based "n/size" title when `showPageIndex` is on. The name says nothing about what the value is, so I am renaming the parameter to `position`. That matches how the pager describes the index, and it matches the `position` used in the adapters elsewhere. The rename is purely local. All three uses inside the method have to change together, or the code will not compile. The override signature only depends on the type, so renaming the parameter cannot break the `OnPageChangeListener` contract.

The same cleanup runs through the related files. In FeedsPostActivity, `min` becomes `remaining`, `postion` becomes `position` and `post_to_label` becomes `postToLabel`. In the picker, `loadTime` becomes `modifyTime`, and the misleading `dirName` becomes `coverPath`. No tests are needed beyond confirming that the build passes and that the checkbox state and page counter still update when swiping.